There is no test showing that, when a session's settings ask for external capture, the face taken on the ID-card flow actually reaches the backend together with its encrypted bundle of two frames. We want one: with the camera seeing a face from the start, the user continues past the face step, and the backend records exactly one face camera bundle. This guards the bundle upload path against silent regressions.

The face-camera test helper currently takes only a settings file. It sets up the backend, creates a token, launches the app, settles, and then taps through consent, country, document and onboarding to reach the face camera. It gives no way to say what the camera sees. Setting the picture from inside the test would come too late, after the runner has reset the camera. So I am giving the helper an optional picture that is assigned to CameraStandIn.picture once the launch is done and before settling. That way the face is in view from the first frame. This matters because every frame's detection result counts toward the auto-capture's 70, and a face that shows up late may leave capture to the button. Callers that pass nothing behave as they do today.

The new test uses session-bundle.json with face(155f). It waits, one second at a time and at most twenty times, for the IxsaVanFragmentV2 Continue screen, then taps Continue and waits. It then asserts that BackendStandIn.counted(token) contains "camera bundles {FACE=1}". I am using the counted string as the assertion message so that a failure shows what actually arrived.